Location messages in a conversation are not drawn as places. The message renderer is built with only the plain text renderer, so a shared position shows as ordinary text. These messages should show as a map with a marker at the place, so that users can see where it is at a glance.

Right now provideMessageRendererFactory builds the MessageRendererRegistry with null as its first argument, so there are no specialised factories. The TextMessageItemFactory is the only renderer, and every message goes through it, including LOCATION messages that carry a position, name and address. The registry probably asks each factory in its set whether isForMessage matches and falls back to the text factory. That is an inference I still need to check in MessageRendererRegistry. If it holds, the fix is to pass a set holding a LocationMessageItemFactory instead of null. I would rather do that than branch on message type inside the text factory.

The new factory needs mapViewSavedInstanceState for the MapView, the glide manager and the image resource provider. It also needs provideLocationMessageValidator(), so that only messages the validator accepts are claimed. A LOCATION message that fails validation should probably still fall back to text. Its view type of 2 must not clash with the text factory's view type, and I still need to check that. A test should confirm that a valid location message resolves to the location view type and that an invalid one does not.